When a surah download breaks off partway, the player is left with a half-written audio file and no hint that anything went wrong. The screen relaunches as if the download had worked, and the broken file then gets "played" on every later visit. Playback of a stored surah also touches the video view from a background thread, which Android does not allow. I want a broken or short download to leave no file behind and to tell the user plainly that it failed. The screen should then close instead of reopening. A stored surah should be played from the main thread.

Right now the download task in Downloader copies the response into "/sdcard/mal"+LSurah.itemValue+".mp3" inside a try whose catch is empty. If the connection drops, or the server sends fewer bytes than it announced, the loop just ends. Output is flushed and closed, and doInBackground returns null. onPostExecute has no way to tell success from failure. It dismisses the progress dialog and starts Downloader again, which finds a file at the expected path and tries to play the truncated audio. Separately, the playback task sets the media controller, sets the video URI and calls start from doInBackground, off the UI thread, while onPostExecute only dismisses the dialog.

The fix for the download has two parts. First, I check the byte count against lenghtOfFile once the read loop ends. A short read then raises an IOException, which the catch can see. Second, the catch deletes the partial file and returns e.toString(), so the result is non-null. I make onPostExecute take that string, rename its parameter to error, and branch on it. On error it shows a long toast, "The download failed. Check your connection and try again.", and calls finish() without relaunching. I could track a boolean field on the task instead, but the AsyncTask result already exists for carrying this, and returning the message keeps the cause at hand. The deletion belongs in the catch, so that every failure path, not just the length check, clears the file.

There are edge cases around lenghtOfFile. It probably comes from the connection's content length, which may be unknown, and then both the progress division and the length check would mislead. If the value is 0, the division throws, and the old empty catch would have hidden that. I therefore guard the progress publish and the truncation check with lenghtOfFile > 0. Downloads of unknown length still stream through and succeed, and I don't reject them just because I can't verify them.

For playback, the work in doInBackground simply moves into onPostExecute, and doInBackground returns null. The dialog is still dismissed afterwards. Nothing slow happens in setVideoURI, so the background step does nothing now. I keep the task shape anyway rather than reworking the activity's flow.

The tests need to pin both behaviours. I'll extract the proxy-server setup into a helper that takes an HttpHandler, runs the activity, and returns it. The helper also asserts that the dialog is gone and that the activity is finishing, since both outcomes now share those. The success test keeps its checks on the requested URL, the file bytes and the relaunch. A new test has the server announce 5000 bytes but send 1000. It then asserts that the file doesn't exist, that the toast text matches, and that no activity was started. For playback, I'll override the AsyncTask executor so the task runs on a real thread that I join. Right after the join, I record the video URI from the shadow VideoView and assert it is still null. That proves the URI gets set only after the background step, on the posting side. The test then checks the final URI and START state as before.

The scripted walk-through in Start, which narrates what each screen does, currently assumes a download either relaunches or shows video. It needs a branch for a screen that is finishing with no next activity, reporting the latest toast and that the screen closes. Otherwise a failed download would be misread as a playback state.